In CsvOut, the method that rewrites a CSV file through a temporary ".§§§" file leaks open files when something fails. If an IOException happens partway through, the reader on the CSV file and the writer on the temporary file stay open, and a half-written temporary file is left beside the CSV file. Write errors on the temporary file also pass unnoticed, so the original can be replaced by incomplete data. getFieldnames likewise leaves its reader open on error. On failure, the file handles should be released, no partial temporary file should remain, and a failed write should be reported as an error.

The rewriting method in CsvOut opens a BufferedReader on the CSV file and a PrintWriter on a FileOutputStream for the temporary file named strCsvFile plus ".§§§". Both are local to the try block and are closed only on the normal path, just before the original is deleted and the temporary file renamed. Any IOException in between jumps to the catch, which wraps it in a HitException(3, ...) and leaves both streams open and the partial temporary file on disk. A PrintWriter also never throws on write failure. It only sets an internal error flag. So a full disk or a similar problem goes unseen, and the code then goes on to delete the original and rename an incomplete file in its place. getFieldnames has the same shape: its reader is closed only on success, if at all.

I will move strTempfile, objFileReaderB and objTempfileWriter above the try and set the two streams to null, so that the catch and a finally block can reach them. After the writer's flush and close, I will check checkError() and throw an IOException naming the temporary file. That sends a failed write into the existing catch before the original is touched. In the catch, I will close the writer if it exists and delete the temporary file, and only then raise the HitException. The message text stays the same, even though it says "nicht öffnen" for any failure. The finally closes the writer again and closes the reader, and swallows any IOException from the reader's close. I do not use try-with-resources. The rest of the file is probably meant for older Java, and the explicit null-checked pattern fits it.

A few edge cases matter. Closing a PrintWriter twice is harmless, so the close on the normal path followed by the one in finally does no damage. If the FileReader constructor fails, both fields are still null, and the delete of a temporary file that was never created simply returns false. A leftover ".§§§" file from an earlier run is overwritten as before. It is only deleted when the current run fails. One thing still needs a look: a failure in the rename or delete step after the reader is closed, and whether that path throws IOException and so wrongly deletes a temporary file that now holds the only copy of the data.

A test should do three things. It should force a read failure and assert that no temporary file remains and that a HitException with code 3 is thrown. It should simulate a write error, for example on an unwritable or full target, and check that the original CSV is unchanged. It should also run getFieldnames on a file that cannot be read and confirm the file can be deleted afterwards, which shows the handle was released.